The calendar helpers, and the start activity that uses them, are hard to read and review. They pass bare numbers where Android has named values: API levels 19 and 21, a Base64 flag of 0, a window flag written as Integer.MIN_VALUE, and raw intent action strings and flag numbers. They also box values for no reason and route a millisecond offset through a double. A lint warning is silenced to hide one of these. Please make the code say what it means, with no change in behaviour, so future edits are less error-prone.

Right now the utilities work, but many call sites only make sense with a comment beside them. readAssetBytes calls Base64.decode with 0 and a note that 0 is Base64.DEFAULT. applyStatusBar calls window.addFlags(Integer.MIN_VALUE) with a note that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it carries @SuppressLint("WrongConstant") because lint cannot tell that a bare int is a valid window flag. The version checks compare Build.VERSION.SDK_INT with 19 and 21. The start activity has the same habit: 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 0 for Toast.LENGTH_SHORT, 23 for the permission check, and literal "android.intent.action.*" strings.

I want to switch every one of these to the framework constant: Base64.DEFAULT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.KITKAT and LOLLIPOP here, and Intent.ACTION_MAIN, CATEGORY_HOME, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and VERSION_CODES.M in the activity. Each constant has the same value as the literal it replaces, so behaviour stays the same. Once the window flag is named, the lint suppression has no purpose, so I drop it and the SuppressLint import. The comments that only translated numbers become redundant. I keep the parts that explain intent, such as why the bar background must be drawn and that malformed Base64 throws IllegalArgumentException. I could keep the literals and leave the comments in place, but comments drift and lint can't check them, so the named constants are the better choice.

There are a few smaller cleanups in the same spirit. dayViewPath wraps currentMonthNumber() in Integer.valueOf, and loadMonthBitmap builds an explicit Object[] around Integer.valueOf(i). Varargs autoboxing does the same thing, so I pass the ints directly. formatDate stores TimeZone.getDefault().getOffset(...) in a double, then casts it back through int and long before adding it. getOffset returns an int, so holding it as an int and adding it to the long from getTime() gives the same sum without the round trip. That method still mutates the caller's Date when applyOffset is true; I keep that behaviour and its comment. In applyStatusBar, the copy of statusBarWindow into a local window is pointless, so I rename the parameter to window. The name fallbackColorResId misleads, because the colour is simply applied and is not a fallback, so I call it colorResId. Callers pass it by position, so the rename doesn't touch them.

There is one edge case to check. addFlags sits outside the LOLLIPOP guard, and the constant is newer than KITKAT. The compiler inlines it, so the value reaching older devices is the same one Integer.MIN_VALUE already sent. Still, lint may now raise an inlined-API note where it used to complain about a wrong constant, so I should look at the lint output after the edit. The String.format calls still use the default locale, and I'm not changing that here.

No other call sites should need edits, since signatures stay the same except for two parameter names. It's probably worth searching the rest of the project for other bare SDK numbers or intent strings, so the style ends up consistent instead of half-converted.

For tests, I want to pin that dayViewPath gives "Day_View/3.kjs" for March, and that month 7 resolves to "calendar/7.kjs". For formatDate I'd fix the default time zone, for example UTC+5:30, whose offset is 19,800,000 ms. Then I'd check that applyOffset shifts the Date by exactly that amount and leaves it alone when false. A Robolectric check that applyStatusBar sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and applies the requested colour would guard the window path.